The process entry points and the mono/stereo short and float paths in the Compressor are hard to follow. Parameters are named temp_bufferShorts, temp_bufferFloats and bufferSize2, so a reader cannot tell which argument is the audio and which is the count of valid samples. The loops also carry aliases of the history and work arrays, copies of computed gains, and casts that do nothing. I want these paths to read plainly, with sensible names and no dead indirection, while the audio they produce and the counts they return stay exactly the same.

Right now processShorts and processFloats take a sample array and two sizes, and they pass all of them on to processMonoShorts, processStereoShorts, processMonoFloats and processStereoFloats. The array holds the interleaved input and is overwritten in place with the output. bufferSize goes to the prepare step. bufferSize2 is the number of valid samples: it bounds the loops, it is what shiftShorts and shiftFloats copy, and every path returns it. The names give none of this away, so I am renaming the array to samples and bufferSize2 to sampleCount in every signature, in every call, and in the comment in processShorts that says the returned count never changes. bufferSize keeps its name because it still means the buffer size handed to prepareShortBuffers and prepareFloatBuffers.

Each per-channel path also has dead locals. delayShorts and delayFloats are set to the history array and used only to read its length. workingShorts and workingFloats are reassigned to the work array on every iteration and read right away. I am using historyShorts.length, historyFloats.length, workShorts and workFloats directly. In the same way, GateGain, rawGain, rawGainA and rawGainB exist only to be copied into ret_env, retGain, retGainA and retGainB, so I am assigning kneeGain's result straight to those. In the mono paths, soundToGainBe becomes delayedSample. That matches the comment already there, which says this value is the delayed sample about 0.0375 s older than the input. I am leaving the stereo soundToGainL and soundToGainR names alone for now.

Next are the casts, and I checked each one before removing it. In the window-length computation, seconds * (float) sampleRate gives the same float product without the cast, because an int operand is promoted to float anyway. The (short) 0 in the history clear is a constant that fits in a short, so a plain 0 compiles to the same thing. In the stereo short path, levelA / (float) Short.MAX_VALUE is already float division because levelA is a float. The output stores (short) (int) x, where x is a double. Java narrows a double to short by going through int first, so (short) x gives the same bits, including how it truncates toward zero and how it handles out-of-range values.

I am deliberately not merging the mono and stereo paths or the short and float paths into one generic routine, even though the four bodies mirror each other closely. Their envelope inputs differ: the short stereo path divides by Short.MAX_VALUE, and the float paths divide by 1. They also differ in output casting and in how many envelope updates they make. Folding them together would risk changing behaviour, and that goes beyond a readability pass. The early returns for zero strength and for null history or work buffers stay as they are, apart from the renamed count.

Edge cases are covered by the fact that the loop bounds are untouched. Stereo still processes sampleCount / 2 frames, so a trailing odd sample is still passed through as raw input, as the comments say. Mono still iterates over all sampleCount samples. sampleCounter, the hold logic and the envelope updates are not changed by this work. Everything touched here is private or is a parameter name, so callers of processShorts and processFloats need no changes. That is because Java binds arguments by position, not by name.

A test should feed a fixed signal through both entry points, for mono and for stereo, at a couple of strengths including 0. It should use an odd sampleCount in stereo and several consecutive calls so that the delay history matters. Then it should check that the output arrays and return values match the current implementation sample for sample. It should include loud input near full scale so that the short truncation path is exercised, and compare the delay length at 44100 and 48000 Hz.